After an image, video, voice or file attachment uploads, the stored file's url goes into a content key that the sent message's readers probably don't use. The recipient may not be able to open the attachment. A file message (type 5) should carry the url under "path", and the other attachment types under "name".

Once an upload succeeds, the manager takes the pending MsgBean, parses its JSON content and adds the upload result's url as "url". It then hands the message on through the PreprocessingCallback and notifies the chat screens. The class comment says the same. The problem is likely that the code which builds and renders these message types reads the location elsewhere: "path" for file messages, and "name" for images, video and voice. So the uploaded url lands in a key nothing reads. I'll choose the key by getMessageType(): 5 gets "path", anything else gets "name". That covers types 1, 2 and 4. I'll overwrite the existing property instead of adding a second field, so there is one source of truth. The doc comment needs the same update.

The failure path, which marks the message status 3 and upload status 1, stays as it is. A test should send a file whose upload first fails, check for status 3, then resend. After the resend it should check that the delivered content carries the url under "path". The matching test for a media type should check "name".